Callback methods in the anonymous listener and runnable classes of the branch and baby-program fragments are declared final. The modifier has no purpose there and reads oddly next to ordinary framework overrides. They should be plain public overrides so the listeners look and read like the rest of the code.

In BranchDetailFragment the navigate and call buttons each get an anonymous View.OnClickListener whose onClick is marked public final. Since an anonymous class cannot be subclassed, final on its methods changes nothing about behaviour. It only adds noise and makes these overrides look different from normal listener code. I want plain public void onClick here, with the bodies left as they are: the analytics call through j.b().a, the latitude lookup, and the trimmed phone number.

The same pattern shows up in BranchesMapFragment, BranchesListFragment, BabyProgramListFragment and BabyProgramPagerFragment, in runnables, receivers, page-change listeners and the location callbacks with the unclear names a and a_2. I should drop the modifier in all of them together so the style stays consistent. Because behaviour does not change, no new test is needed. A compile check and the existing button, analytics and location flows confirming the same results are enough.